The state-list builder still calls its parsed items "shapes". It has a `shapes` array, a `defaultShape` field, and locals named after shape appearance models. But it stores generic values, such as the width dimensions in the size-states test. The names mislead readers and test authors. The members should be named for what they hold, with the same behaviour as today.

`ShapeStateListBuilder` keeps a public `shapes` array beside `stateSets` and a `defaultShape` field. The parse loop wraps each parsed object in a `ValueTask(19, false)` held in a local called `shapeAppearanceModel`. The parsed values are dimensions, not shapes: the test reads a pixel width and a fraction through `DimensionValue`. I am renaming the public members to `values` and `defaultValue`, and the locals to `widthChange` and `grownValues`. I am doing a plain rename, not adding a wrapper type, so the public fields and the index-aligned arrays stay exactly as they are.

The Javadoc links and comments that mention `shapes` need updating. The comment that both arrays must be allocated beforehand also changes. The test sets these fields directly, so it changes with the rename. It still needs to pin the same things: count of 2, both arrays grown to 11 from a starting length of 1, `values[0]` the same object as `defaultValue`, the width and fraction types and values, and the pressed state set at index 1. Any other callers of `shapes` or `defaultShape` probably exist elsewhere and still need a look.